BooleanPropertyField's invoke passes a flag read from a reader to the static target and reports the result to a result holder. The static boolean target should receive the Context from the shared context provider and report through the listener, as other invokers do, so every invoker shares one calling convention.

Right now invoke calls the static method with a null receiver, passing this.reader.readFlag(). It casts the return to Boolean, unboxes it, and sets BooleanEnum.ENUM_TRUE or ENUM_FALSE on this.resultHolder. InvokeLongCall is moving to the same shape in this round: it passes this.contextProvider.getContext() and writes to this.listener. So the boolean invoker should pass the Context from contextProvider and report through listener. Keeping reader and resultHolder would leave two conventions across the BaseAdInvoker subclasses. Those fields are probably declared on BaseAdInvoker, and that still needs a look.

The cast and unboxing stay as they are. A non-Boolean return still fails the cast, a null return still fails on unboxing, and the existing comment still holds. Any reflected target methods need a Context parameter now, or invoke will fail. A test should check that the provider's Context reaches the method and that true and false map to the right BooleanEnum on the listener.